The view helpers in the app.ui package live under the name ViewUtils2. The "2" suffix says nothing about what the class does, and it makes every call site read as if an older or alternative version exists somewhere. Callers all over the codebase (empty-list screens, purchase and OPDS list holders, annotation panels, the image overlay, search listeners) use it to show, hide and set text on views. We want the helper known and referenced as plain ViewUtils everywhere, with identical behaviour, so the code is easier to read and search.

In EmptyListController, the empty-view setup toggles visibility through ViewUtils2.setGone and ViewUtils2.setVisible on the title, the specific tip, the general tip with its description separator, and the remote notification layout. Each tip view is hidden first and shown again only when tipFor returns a tip. The title view is hidden and then made visible unconditionally after its text and compound drawable are set. Other classes use the same helper's setTextIfTextView, setVisibleOrGone and setTextAndVisibility.

The issue is the name, not the behaviour. I'm going to point every caller at app.ui.ViewUtils and keep each call's arguments and order exactly as they are. The other option would be to keep ViewUtils2 as a forwarding alias. But that leaves two names for one thing, and the whole goal is to get rid of the confusing one. So the helper class itself needs to be renamed, or moved into ViewUtils, and I still need to check whether a ViewUtils already exists in app.ui that could clash. Every import and call site across the project has to change in the same go, including files I haven't opened here, or the build breaks. A project-wide search for ViewUtils2 after the edit should come back empty.

The edge cases depend on the helpers keeping their null handling. For example, descSep and notificationLayout can be null from findViewById and are passed straight to setGone. Whatever ends up behind ViewUtils must still tolerate null there, and I should confirm that rather than assume it. Compilation is the main check. Beyond that, a small test that feeds null views and real views to setGone, setVisible and setVisibleOrGone, and asserts the resulting visibility, would pin down that the rename kept the behaviour.